The binding classes get their default data-binding component through an opaque call, `DataBindingUtil.i()`, in the convenience `inflate` and `bind` overloads. Readers cannot tell what that call supplies. The classes should use the descriptive, standard accessor for the default component, so the fallback path is clear and consistent across every binding class.

In `ItemChoiceMemberExpireDetailBinding`, three overloads do not take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling with `DataBindingUtil.i()`. The existing comment says these overloads fall back to the default component from DataBindingUtil, but `i()` says nothing about that, and the name is unclear. I am replacing it with `DataBindingUtil.getDefaultComponent()`, which matches the comment and the usual data-binding API. I am not inlining a null or a custom component, because the overloads should keep delegating to the library's configured default. Behaviour should stay the same provided `getDefaultComponent()` returns what `i()` returned. That still needs a look.

The same substitution has to happen in every other generated binding class: the pick-ticket, live, lecture, opt-level, fragment and activity bindings, plus any others still calling `i()`. Once none are left, `i()` can probably be dropped. A test should inflate and bind through the component-free overloads and confirm the binding is produced with the default component. A full build will show that no `i()` references remain.